The city screen no longer fits the shared location and station-search code that the other bus fragments now use. It still imports the old station model and implements an outdated station-result callback. It calls location-config methods and a location stream by names that the shared manager no longer uses, so it falls out of step with the nearby-bus and bus-line screens. The city fragment should build against the shared API again. It should keep its current behaviour: re-trigger locating when permission is granted or no location is cached, show the city name, and show an empty state when no stations come back.

Right now `CityFragment` implements `ResultCallback` through `onStationsResult(List<StationInfo>)`, with `StationInfo` coming from `com.data.station`. It asks `MapAuthManager.getInstance().getConfig()` to `reset()` in three places: after location permission is granted, when the location result carries a null `LocationInfo`, and when `AppPrefs` has no cached config. It observes `getLocationData()` to update the city text. In `onDestroyView` it clears the config's callback with `setCallback(null)`. The other fragments already speak a different dialect. `NearbyBusFragment` and `BusLineFragment` go through `getLocationResult()`. They receive stations as `BusStation` via `onStationsLoaded`, and they trigger locating through the config's `pause()`. `StationBusAdapter` is built on `BusStation` too. So this file is the one left on the old names.

The fix is to follow the same mapping the sibling screens use rather than add an adapter layer or keep a second callback signature alive. Each `reset()` call becomes `pause()`. `pause` is an unclear name for what is, judging by its callers, probably the single entry point that starts or refreshes a location fix. I keep the three call sites and their conditions as they are: the `PERMISSION_DENIED` check, the null-config branch and the `isConfigEmpty()` branch. The observer moves to `getLocationResult()` with the same `this` lifecycle owner and `updateCity` target. The station callback is renamed to `onStationsLoaded(List<BusStation>)`, and its null-or-empty guard that calls `showEmptyState(true)` stays.

The `setCallback(null)` call in `onDestroyView` goes away, as it does in `NearbyBusFragment`. In `BusLineFragment` the matching `setListener(null)` is dropped too. The config probably no longer exposes a per-fragment callback. The LiveData observer is tied to the fragment lifecycle, so it detaches on its own. I still need to confirm that nothing else in the config keeps a reference to this fragment after the view is destroyed. `destroyNearbyBus()` stays. I also need to check the rest of the body of `onStationsLoaded` for fields of the old `StationInfo` that `BusStation` may name differently. Any `StationAdapter` call that takes the list may need the new element type as well.

A test should pin down four things. Granting permission hides `locationPermissionView` and triggers the config once. A null location result and an empty cached config each trigger it too. A non-null result saves the config and sets the city text. A null or empty station list shows the empty state without reaching the adapter.